The Robolectric tests for push notifications are not isolated from each other. State left by one test, such as which chat is open or whether notification setup already happened, can carry into the next and change whether a push is shown. The base test setup should reset it so each test starts clean and results do not depend on run order.

AppTest's setup already clears one piece of static state: it resets ViewModelProvider.AndroidViewModelFactory's sInstance, because Lifecycle keeps that factory, bound to the first test's Application, in a static. NotificationHelper in app.chat has the same kind of problem. It holds currentChatId, the chat that is open now, and channelReady, which records whether setup has run. Both probably survive across Robolectric tests in the same JVM. A later test could then find a stale open chat, and its push would be skipped. Or it could skip channel creation on a fresh Application that has no channel yet.

I reset both fields next to the factory reset, setting currentChatId to null and channelReady to false, before the server starts. I do it in the shared base class and not in PushTest, because any test that opens a chat leaves currentChatId set. This assumes the two fields are reachable from the test package. PushTest then pins down the behaviour: the push notification must appear with its reply and mark-read actions.